Every server address in the app is hard-coded, including the OTP verification base URL in the forgot-password flow. This makes it impossible to run the app against a local or test server without editing source. We want a single runtime setting that redirects these addresses while keeping their paths intact.

Right now ForgotPasswordOtpActivity declares VERIFY_OTP as a fixed absolute base URL, and presumably builds its Retrofit instance from it when verifying the OTP. Every other activity and constants holder does the same with its own host, so the hosts are scattered and point at several different domains. Rewriting each one by hand for a test run is error-prone. I'd rather have each literal go through one helper in the api package. That helper reads a system property, swaps in its scheme, host and port, and keeps the original path, so per-endpoint paths like "webservicesci/" survive.

The wrapping happens in the static field initialiser, so the property must be set before the class loads. Retrofit needs a base URL that ends in "/". The substitution keeps the original path, so the existing trailing slash stays. An address with no path gets "/". A test should check that with the property unset VERIFY_OTP is unchanged, and that with it set the host is replaced and "/webservicesci/" is kept.